When a document-list search finds nothing and the user then runs a CSV export, the export fails with an error. This should not happen: exporting an empty search result should complete without error, and it should not treat the result as if every document in the binder matched.

In CSVAction, the export paths read exportRecordIds from the session under "csvExport_" plus the transaction id. When that list is non-null and the view is not the deleted group, they build a DataRecordFinderCriteria, call setRecordIds on it with a set of those ids, and filter through DataRecordSetDumper.getRecordIds. If the search found nothing, the list is empty but not null. An empty record-id set in the criteria probably acts as "no filter," so every document in the binder is matched. The later sort over that set then throws. I need to confirm how setRecordIds treats an empty set, but the symptom fits.

My fix is to skip the filtering block when the list is empty as well as when it is null, in both places that have this check. An empty selection then stays empty instead of widening to the whole binder. I could change the criteria so that an empty set means "match nothing," but other callers probably depend on its current behaviour, so guarding at the call site carries less risk. I still need to check that the code after the block handles an empty id list and produces a header-only export or something similar, rather than falling back to exporting everything.

A test should create documents in the binder, put an empty list into the session under the transaction id, and call doDataExport. It should confirm that the call does not throw and that the existing documents are not exported.